The building class carries clutter that does nothing and makes it harder to read. There are locals that are assigned and never read: a message result, a status value inside an empty conditional, a service and info pair in the local upgrade path, a sound id, and a build option. Some comments also repeat the comment placed right after them. Tidy this up so each method says only what it does. Runtime behaviour must stay exactly the same, with the same sounds, bubbles, packets and hit testing.

Reading CityBuilding, I find several dead locals. In the 17009 reply handler, the else branch hides loading and then stores `message.result` in a local that is never used. In the bubble-state selection, the final else holds an `if (this.info.status != 3)` block whose only body assigns `status` to nothing, and after that block `state` becomes `BubbleState.Hide`. In `localUpgrade`, a null check on `localService` copies the service and `this.info` into locals and then does nothing with them. The tap sound is put into a `sound` variable and passed straight to `play`. The build request reads `this.info.option` into `option` just to assign it to `build.option`.

I will delete the empty blocks and inline the single-use locals. I will not give the dead code a meaning. The `localUpgrade` block looks like it was meant to call the service, but the service probably has to be checked before wiring anything up, and doing so would change behaviour. That is outside a cleanup, so I drop the block as it stands. Order matters in one case: in the build path, `info.option` is read after `build.buildingType` is set, not before. Setting `buildingType` does not touch `info` as far as I can tell, so the value written into `build.option` should stay the same. I will check this once before I call it equivalent.

There are two comment pairs, in the hit test and above the factory bubble offset. Each has a short comment followed by a longer one that says the same thing, so I keep only the longer one. No other file needs to change. Tests should check that the tap sound still plays, that a 17003 build carries the building type and the info option, and that bubble states are unchanged for each status.